The field in MyApplication that holds the highest MediaStore image id the new-image check has already looked at is named after a selected index. That makes every caller, in the finder, the settings screen and the service test, read as if it dealt with UI selection. The name should say what the value is. The code that reads the latest image's details also does leftover work: it fetches an unused preferences object and reads id, name, MIME type and size that are then discarded. Only the path is used, and that should be all it fetches. Behaviour should stay exactly the same.

Right now LatestImageFinder.findLatestImageId takes the first row of an ordered MediaStore query. It compares that row's _ID with MyApplication.getSelectedIndex() and then calls setSelectedIndex with the new id on every path: when the id is not greater than the stored one, when orientation is null, and on success. The MyApplication comment already says this static holds the highest image _ID checked and resets to 0 on process start, so the name "selectedIndex" is simply misleading. I'll rename the field and its accessors to lastCheckedImageId, getLastCheckedImageId and setLastCheckedImageId, and keep the semantics identical, including the comparison with less-than-or-equal and the write on every branch.

I considered keeping the old accessors as deprecated wrappers. But the callers are all in this project: the finder, SettingsFragment, which seeds the value from the current top _ID, and ShotOnServiceTest.setUp, which resets it to 0. Renaming them all at once is cleaner than leaving two names for one value. The class header comment in LatestImageFinder also mentions selectedIndex and needs the new name. Any other callers still need a search before I'm done.

In getLatestImageInfo, the call to PreferenceManager.getDefaultSharedPreferences has its result thrown away, and the locals imageId, name, type and byteCount are never used. Only DATA goes into info.path. I'll assign info.path straight from the DATA column and drop the rest, along with the PreferenceManager import. A small catch: byteCount was read with getInt. Removing it cannot change behaviour, because nothing consumed it, and the other column reads had no side effects either. The cursor is still closed before returning.

For tests, the service test should keep passing with the renamed reset in setUp. It's worth pinning that a new image with an id above the stored value is returned and stored. An id at or below the stored value, or a row with null orientation, should give -1 and still update the stored id. getLatestImageInfo should still return the DATA path for the found id.